The menu-entry callbacks for the fire-unit regulator menu, such as the rescue-location entry, store their captured list and owning menu in fields with unclear, symbol-laden names. This makes the classes hard to read and maintain. The fields should have plain, descriptive names, consistent across all sibling entry classes, with menu-building behavior left exactly as it is.

RescueLocationEntry holds two package-private final fields, `$list` and `this$0`. The constructor fills them from an `ArrayList<FunctionMenu2>` and a `RegulatorFireUnitMenu`. Each call to `invokeAction` appends one `FunctionMenu2` with key "rescuelocation", `DEFAULT_BG_RES`, and a `NormalFunction` whose opener is built from the menu. The names come from no convention I want to keep. The constructor parameter is already called `menu`, so the field names don't match what they hold. I am renaming them to `list` and `menu` rather than something more elaborate, because those words say what each field is and line up with the parameter. FiremanEntry, FireCheckEntry, BuildingEntry, MaintainEntry, LocationEntry, FireEquipmentEntry and MaintainCheckEntry share the same shape, so I rename their fields the same way.

The fields have no access modifier, so other code in the same package could read `$list` or `this$0` directly. I still need to search for such references and update them. Nothing else should change: same key, label, icon, `false` flag, `4, null` arguments and opener. A test should check that one invocation adds exactly one item keyed "rescuelocation" to the given list, and that a second invocation adds a duplicate.